The in-game screen classes carry confusing field names with stray numeric suffixes. In the puzzle screen these are mainMenuCommand3 and commands4, and the sibling screens have commands2, commands3 and mainMenuCommand2. This makes the classes hard to read and compare side by side. The puzzle screen's paint method also reads a clip width into a local that is never used. I want these names cleaned up to plain, descriptive ones that match across the screens, and the dead local gone. Behaviour must not change. The command order and what getCommands returns must stay the same.

In PuzzleScreen the main-menu command is held in mainMenuCommand3 and the six commands in commands4. The constructor fills that array in the order main menu, undo, redo, next step, solve, back, and getCommands returns the array itself through this.commands4. onHide removes each command by field. The numeric suffixes carry no meaning, and the other fields (undoCommand, redoCommand and the rest) already have plain names. Sibling screens such as GameScreen and GameplayScreen are getting the same treatment (commands2 and commands3 become commands), so the names should match across all of them. The paint method reads g.getClipWidth() into w and never uses it. Only h is read.

This is a pure rename, and I keep it that way. I rename mainMenuCommand3 to mainMenuCommand and commands4 to commands, and update every use: the constructor assignments, getCommands and onHide. I drop the redundant this. in getCommands, since no local shadows the field. The javadoc's promise holds, because getCommands still returns the array itself and not a copy. I delete the unused width local and leave the height read and the super.paint call where they are. I could have rewritten onHide as a loop over commands, as GameplayScreen does. I leave it as explicit calls, though, because restructuring falls outside a rename. Both fields are private, so nothing outside the class should break. The other places in this class that name the old fields still need a grep to confirm none are left.

Testing: a compile is the main check that no reference was missed. A behavioural test should pin down that getCommands returns six entries in the documented order, that it returns the same array instance each time, and that onHide still removes all six commands. Painting should look the same as before.